When setRate on InfiltrationLimiter fires its rate-changed event, the event value is read from the limiter's rate after the lock has been released. A concurrent writer can slip in during that gap, and listeners then get a value other than the one just set. Each notification should carry exactly the value that call set.

Today setRate takes the lock, sets this.rate to the new value, marks change as true and unlocks in the finally block. Only then does it build a new ParamRange from this.rate and pass it to fireRateChanged. The comment explains why the event fires after unlock: listeners that call back into the limiter must not find the lock held. The cost is that this.rate is read with no lock. Another thread calling setRate in that window can overwrite it, so a listener may get the other thread's value, or the same value twice.

I'll keep the firing outside the lock and instead take the ParamRange snapshot inside the locked section, right after setValue. I'll keep it in a local declared before the try, and fire that snapshot. Moving the fire inside the lock would undo the re-entrancy guarantee, so I won't. On the early path where change stays false, the local stays null and nothing fires. A test should race two setRate calls and check that each notification matches the value its own call set.